The method-call dispatcher that handles the native token lookup and starting or stopping the call foreground service works, but it is awkward to read. The application context local has a clumsy, redundant name. The string arguments are cast explicitly even though the argument lookup already returns the right type. The Android version check compares against a bare number instead of the named version code. I want these handlers tidied so they read clearly and follow usual Android conventions, with no change at all to what the channel returns or how the service is started and stopped.

Today `handleNative` and `handleCallService` each pull the application context from `activity` into a local called `contextAppCtx`. They use it to open the "satellite_m_fcm" preferences, to build the intent for `CallForegroundService`, and to start or stop that service. For "start", the "title" and "text" arguments are read with `(String) call.argument(...)`. Null values fall back to the fixed default strings. The intent then goes to `ContextCompat.startForegroundService` when `Build.VERSION.SDK_INT >= 26`, or to `startService` otherwise, and the handler replies `Boolean.TRUE`. Nothing here is broken. The problem is only readability: the variable name stutters, the casts add noise, and the literal 26 makes the reader remember which release that is.

My plan is to rename the local to `appContext` in all three places it appears. I'll drop the explicit casts, because `MethodCall.argument` is generic and infers `String` from the assignment target, so the cast does nothing. I'll also compare against `Build.VERSION_CODES.O`. It is the same API level 26, so the `>=` boundary is unchanged and devices on 26 still take the foreground-service path. I'm keeping the existing comment about API 26, since it still matches. I'm not moving the context lookup into a shared field or helper. Each branch fetching it locally keeps the handlers self-contained, and the cleanup stays small.

Behaviour has to stay identical. The default title and text strings, the intent extras "title" and "text", the best-effort try/catch around `stopService`, and the null reply when no "token" is stored all stay as they are. Removing the cast keeps the same failure mode: a non-String argument still throws a ClassCastException at the assignment. This is purely local, so no other code should need to change. Existing tests for the channel should pass without edits. At most I would check that "start" still sends the same extras and chooses the foreground path on API 26 and above.